The module voucher list has two problems. After a page loads, the paging cursor is never picked up, so later pages don't load properly. When several vouchers are removed at once, the wrong rows disappear or some stay. Both should work correctly.

In the load callback, `response.data` is overwritten with the result of `buildItems(tabType, ...)`. Only after that is it cast back to `GameProto.ModuleVoucherData` to read `getCursor()`. By then it probably holds the built row list, not the proto. The cast then throws `ClassCastException`, which is caught, and `pageInfo` is never updated. I'll keep the original proto in a local `voucherData` before replacing `response.data`. `buildItems` and the cursor read both use that local. The existing catch can stay as it is.

The removal loop walks `position` from the first index upward. Each removal shifts every later row down by one, so any index after the first points at the wrong row. Going from `position.size() - 1` down to 0 fixes this, assuming `position` is in ascending order. That is probably true but still needs a look. I'll also check whether the adapter's `removeItem` with a boxed Integer removes by value rather than by index. If so, `removeItemAt` makes the index intent explicit, but I need to confirm that method exists on the adapter. The `dataFlag == 1` branch runs inside the same loop, so it also goes in reverse and should be checked for index assumptions too.

A test should load two pages and check that the second request uses the cursor from the first. It should also delete non-adjacent rows, for example indices 1 and 3, and check that exactly those rows are gone.